When a setter on DcLiDelDateHist (and on sibling history classes such as DcLiDocItemHistForQty, DcLiDocItemHistForDelDate and SoLiDocItemHist) changes a value after its property has been created, anything bound to or listening on that property is not told about the change. UI elements bound to fields like deldate, mrpdate, createdby or editedat keep showing the old value until they are rebuilt. Every setter should notify its property's observers whenever the value it holds changes, so bound views stay in step with the domain object.

Each setter in DcLiDelDateHist writes the new value into a long-lived holder object through putValue, for example deldate.putValue(i_deldate). If the matching property already exists, the setter then calls set(this.deldate) on it. The comments say the holder is never replaced, so the property is handed the same reference it already holds. The property type is probably an observable object property that skips notification when the new value equals or is identical to the current one. The call then does nothing: no listener fires and no binding updates, even though the holder's contents changed.

The fix must make each property see a real change. One option is a fresh holder on every set, but the code relies on a single holder instance that other code may keep references to, so I won't touch that. Another is a property subclass that exposes a way to fire a value-changed event. That needs new types and a change to how every property is created, in many classes. The simplest approach that works everywhere is to set the property to null and then back to the holder. The property sees two real changes, and the final state is the same as before. I'll use this in every setter here: desdeldate, deldate, mrpdate, mrpdateyyyyww, mrpdateyyyymm, mrpdatetype, createdby, createdat, editedby and editedat. The same pattern goes into the other history classes that share it.

There is a cost. Listeners now get two events per set, and the first one briefly carries null. Any listener or binding that dereferences the new value without a null check could fail. I'll need to check the existing listeners on these properties, but most bindings should handle null. When the property is still null, the setter skips both calls, as it does now. Lazy creation on first request already picks up the current holder.

A test should get a property, attach a change listener, call the setter with a different value, and assert that the listener was called and that the property's final value is the same holder, now holding the new value. A second setter call should notify again. One test per class that uses this pattern would catch any setter that was missed.